Saving a habit on the habit form currently does nothing: both adding a new habit and updating an existing one are empty, so the server never receives the habit and the screen never moves on. Saving should send the habit to the server, and on success tell the form the saved habit's id so it can continue. If the server refuses the save, the user should see the server's message while the form stays open, so nothing they typed is lost.

Today `HabitWritePresenterImpl.addHabit` and `updateHabit` have empty bodies. The class comment even says the server calls will come with the habit endpoints, so the view is never told anything. The view contract `HabitWriteView` has `onHabitSaved(boolean, id)`, and the presenter is where that should be called. The add and update endpoints on the api service both return `BaseResponse<HabitDetailEntity>`. They probably take the habit as a form field named habit carrying JSON. That needs checking against the service interface.

Add and update differ only in which endpoint they hit, so I'll serialise the `AddHabitEntity` with Gson and pass the resulting Observable into one private save helper. The helper calls `getModel(true)` to show loading, then runs the call through `RxHelper.wrap` and the base presenter's `execute`. Going through `execute` rather than subscribing directly, the way the mould activity does, means the request falls under the presenter's cancellation. On success it hides loading and reports `onHabitSaved(true, detail.id)`. It only does this if `getView()` is still non-null, since the activity may be gone by the time the response arrives. On error it hides loading and toasts `e.getMessage()` without touching the view, so the form stays open with its contents.

Other changes go alongside. The form should carry the chosen sound's path into `habitEntity.sound` so it is sent with the habit. The mould screen gains server templates that open a prefilled form. A test should pin down the JSON the server receives, for example the template's tid and its remindTime array. It should also check that a successful save leads onward, and that a refused save shows the server's message as a toast and leaves the form open.